On the shared-management screen (COMPARTIR_GESTION), identifying an offer with a registration year later than the current year is not rejected, so a search runs for a year that cannot exist. That input should be refused with the usual invalid-year message, as other bad years are.

The year validation behind the identification query probably only enforces what EROFE0007 says: four digits and not earlier than 1900. A future year passes that check, so aceptarConsultaIden goes ahead and searches. The simplest fix is to add an upper bound to the same validation, comparing the year with Fecha().getAgno(), and to report it with the existing EROFE0007 text. I could add a dedicated message instead, but the identification rules already report bad years through EROFE0007. Keeping that code means callers and tests that match on it still work, even though its wording only describes the lower limit.

The current year itself must stay valid. Only a year strictly above it is refused. The identification validation may be shared with other offer screens, so I still need to check whether they pick up the new rule and whether that is wanted there. The test builds the year from Fecha at run time instead of a literal, so it does not age. It asserts that aceptarConsultaIden leaves the EROFE0007 message as the last one.